Moving from one screen to another inside the app currently looks like the app went to the background and came back. Listeners registered with registerAppLifeCallBack get onAppPaused and then onAppResumed on every screen change. They should hear nothing while the user moves between screens, and only hear "paused" once the last visible screen leaves. Otherwise work that should run only on a real background/foreground transition runs on every navigation.

Right now AndroidApplication's activity lifecycle callbacks count activities between onActivityResumed and onActivityPaused. When the counter goes from 0 to 1 they fire onAppResumed, and when it drops back to 0 they fire onAppPaused. Android pauses the old activity before the new one resumes, so the counter briefly reaches 0 on every screen change. Each change then produces a spurious paused/resumed pair. The fix is to count between onActivityStarted and onActivityStopped instead. The incoming activity starts before the covered one stops, so the counter stays above 0 across a screen change. I'll move the increment into onActivityStarted and the decrement into onActivityStopped, and leave the resumed and paused callbacks empty. I'll keep the field name mTotalResumedActivities and only fix its comment. I could debounce the resumed/paused counting with a delay, but that adds timing guesswork. The started/stopped ordering already gives the right answer.

For the test, in LoginTest I'll register a callback that records "resumed" and "paused". I'll set up LoginActivity, pause it, and set up RegisterActivity2. Then I stop the login screen, following Android's real ordering, and assert that only "resumed" was seen. After that I pause and stop the register screen and assert that "paused" follows exactly once.